In the Databricks table reader node, several methods build a Dataset<Row> into a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The code should be tidied so these methods return their results directly, with no change in behaviour for JDBC reads, local synchronous runs, or SQL queries.

NodeReadDatabricksTable has three spots where a Dataset<Row> is assigned to a throwaway local and then returned. The first is the JDBC read built from jobContext.session().read() with the url, query, UseNativeQuery and driver options. The second is the RUNNING_LOCALLY_SYNCHRONOUS branch that calls fetchDataFromDatabricksForLocallySynchronousUsingJDBC(jobContext, 10). The third is the final jobContext.session().sql(queryTemp) call. None of these locals is logged, inspected or reused, so they only add lines. One also adds a stray blank line. I am returning each expression directly.

I am not touching anything else. The logging and System.out.print in the local branch stay. So do the workflowctx().out message, the driver name choice, and the query string building. Because returning each expression directly evaluates the same builder chain as before, behaviour cannot differ. No signatures change, so callers are unaffected. Existing tests for reading a Databricks table should still pass unchanged. A useful check is that the JDBC and SQL paths still return the same schema and rows as before.